NodeChildrenLayout sets its connector-line paint colour with a bare hex literal in both constructors. It should say what colour it means by using the platform's named colour, with no visible change, so the code reads and maintains more easily. This fits the wider cleanup of magic numbers in the project.

Both constructors of NodeChildrenLayout set up the same Paint: centre text alignment, a stroke width of 3, anti-aliasing, stroke style, and a colour given as the literal 0xFF444444. That literal is opaque, fully alpha, dark grey, and as far as I know it is the same value Android defines for Color.DKGRAY. So I can use the named constant without changing how anything renders. The same kind of cleanup is happening elsewhere: NodeSortFragment's drag modes now use DragSortController constants, and MenuPanelView reads its title through the generated styleable index.

I could pull the paint setup into a shared init method, because the two constructors duplicate it. That is a separate refactor, though, so I'll only swap the constant in both places and keep them consistent. The file probably needs an import of android.graphics.Color, which I still need to check. A check should confirm the lines still draw in the same dark grey, meaning the paint's colour still equals 0xFF444444.